The moments provider should answer get_moments and get_weekly_moments through the loaders in app.provider.work, MomentQueryLoader and RepositoryFetcher, not by calling the repository inline in call(). Today those loaders are private and unused. They also refer to names that no longer match the provider and DAO, such as momentRepository, fetchProviderData, momentDao and converters. The provider imports Logger2 from a package other than the app.util one the rest of the code uses. Replies must stay the same: JSON of the data, or null when there is nothing or the version is rejected.

Right now call() handles get_moments by blocking in runBlocking on repository.getMoments(momentId), and get_weekly_moments by blocking on repository.getWeeklyMoments(). Each result goes into a local var. A null result or a dataVersion above the ceiling gives a null reply. Otherwise the reply is a bundle holding the Gson JSON. The loader functions in app.provider.work already exist and write their result into a Ref.ObjectRef holder. But they are private, so nothing can reach them, and they use stale names. So the provider and the helpers have drifted apart.

I'll make both loaders internal and have call() give each one a Ref.ObjectRef<Any?> inside runBlocking. After the block, call() reads holder.element back with a nullable cast to MomentsProviderData or WeeklyMomentsData. The "?: return null" path stays as it is, so an empty holder still gives a null reply. MomentQueryLoader reads momentDB directly through the DAO for the one moment_id and maps only the first row. RepositoryFetcher now calls provider.repository.getWeeklyMoments(). In the helpers, momentRepository becomes repository, momentDao() becomes getMomentDao(), and fetchContents becomes fillSubContents. The converter calls move to MomentEnumConverters. The Logger2 import changes to app.util.Logger2. I'm making getEventLog internal as well, probably so code in the same module outside the provider can call it.

One risk is that MomentQueryLoader casts provider.repository to MomentRepositoryImpl. If the injected repository is any other EventLogRepository, the get_moments path will throw instead of returning null. That needs a look wherever the repository is bound. The cast on holder.element is only safe if each loader stores the matching type or null. An unknown moment id should leave null in the holder, and the reply should be null, just as before.

Tests should check several things. A known moment id returns a bundle whose JSON matches what the repository path gave before. An unknown id returns null. get_weekly_moments returns the weekly JSON, or null when the repository returns null. A dataVersion above the ceiling is rejected before any loader runs.